The student question search screen parses its results into its own separate question model, while other parts of the app appear to use a general question model for the same data. That duplication means two classes to keep in step with the server's JSON and two types flowing through the search list and its adapter. I want search results to use the shared question model, so the screen and its adapter agree on one type and the duplicate search-only model can probably be retired. The search screen should look and behave exactly as before.

Today the activity keeps tList0 as an ArrayList of SearchQuestion. When a search response comes back with content, it hides job_st_rl_nodata, appends JSON.parseArray(resultString, SearchQuestion.class) into tList0, and calls notifyDataSetChanged on st_fg_AskQuestionAdapter. That adapter, SearchSt_fg_QuestionAdapter, takes an ArrayList<SearchQuestion> in its constructor and reads each row as a SearchQuestion in getView. So the model type is threaded through the import, the field, the list construction in onCreate, the parse call, and the adapter signature.

The change is a type swap to the shared Question model in both the activity and the adapter at the same time. If only one side changes, the constructor call no longer compiles. I'm not adding a conversion layer or a subclass, because the two models describe the same payload and a straight replacement keeps it simple. The same cleanup is running elsewhere, such as UserScaleBena to UserNameBena and Job to JobCollect, so this fits that pattern.

The risk sits in the fastjson mapping. parseArray fills fields by property name, so any field SearchQuestion had that Question lacks would quietly become null or default rather than fail. I still need to check that Question exposes every property the adapter's getView binds. Other users of SearchQuestion probably need the same swap before it can be removed. A test should parse a sample search response into Question and assert the bound fields are filled. It should also check that addAll across pages keeps accumulating rows as before.